When the camera can't be opened on the QR scanning screen, for example because camera permission is denied, the screen stays blank with no feedback. Users should be told the camera failed to open (check permissions) and the screen should close. The beep player should also be freed when the screen is destroyed.

Right now initCamera calls CameraManager.get().openDriver(surfaceHolder) and, on either IOException or RuntimeException, just returns. No handler is created, so decoding never starts, but the activity stays up showing nothing. The user gets a dead preview and no hint why. On devices where permission is denied, opening the camera probably throws a RuntimeException, which lands in that silent branch. In both catch branches I'll show a toast through ToastUtils.show(act, ...) telling the user the camera failed to open and to check the camera permission, then call act.finish() before returning. I'm not adding a permission request flow here; a clear message plus closing the screen is the minimal fix. I'll also update the comment so it matches the new behaviour.

Separately, onDestroy shuts down inactivityTimer but never releases mediaPlayer, so the native player can leak. I'll release it and null it out when it isn't null, before super.onDestroy(). Since finish() after a failed open leads to onDestroy, the player must be released safely even if it was never created, and the null check covers that. A test should check that a failed openDriver shows the toast and finishes without creating mHandler, and that onDestroy handles a null mediaPlayer.